The sample news list in NewsListNewFragment shows its ten groups of titles twice, because the data gets built more than once. Pulling to refresh also leaves the spinner running forever. The list should show the ten groups once, and a refresh should finish cleanly.

Today initData appends ten groups of five items to mData, titled 标题 plus the group index. It never empties mData first. initView calls initData as well, and the base fragment's lifecycle probably calls it too, so a second pass appends another ten groups and the list doubles. I could drop one of the calls. But the call order lives partly outside this fragment. It is more robust for initData to clear mData and rebuild it, which makes it idempotent however often it runs. I should still check whether mData is the adapter's own list, so the adapter sees the rebuilt contents.

onRefresh only resets curPage to 1 and shows a toast. It makes no request and never tells binding.rvNews the refresh is done, so the indicator keeps spinning. Calling refreshComplete there fixes that. A test should host the fragment and assert that the adapter ends up with exactly 10 groups.